The delivery-upgrade callback in PrintApiClient$11 extends a_2<ResponseBody> and overrides d_, a_ and a. These names are unclear and hard to maintain. This callback, like the other PrintApiClient callbacks, should use the standard RxJava observer type and its readable lifecycle method names. Its behaviour must stay the same: log the response on success, and on failure reload the basket and show a warning.

Right now PrintApiClient$11 extends a_2<ResponseBody> and overrides three methods. d_() is empty. a_(ResponseBody) logs response.string() under "SUCCESS SET UPGRADE". a(Throwable) prints the stack trace, calls basketActivity.reloadBasket() and shows "The delivery upgrade could not be changed, try again." From their roles these are clearly RxJava 2's DisposableObserver with onComplete, onNext and onError. I'm moving the class to io.reactivex.observers.DisposableObserver and renaming the overrides to match. I won't wrap the old type in an adapter, because PrintApiClient itself is moving to Observable, Schedulers, AndroidSchedulers and Disposable. Its subscribeWith call needs a real DisposableObserver.

The method bodies stay exactly as they are. The other callbacks ($9, $14, $17, $18, $19) need the same treatment, along with any further classes still importing a.a.f.a_2, which still need a look. A test should check two things. Emitting a ResponseBody logs the body. An error triggers reloadBasket and the warning dialog.